When a JSON document holds an integer too big for the usual integer types, the JSON engine does not wrap it as a JSON number the way it does for Integer, Long or Double values. Such values should come back as JSON numbers, so large numeric fields in real-world JSON can be read like any other number.

The conversion method in JsonEngineImpl checks the raw object coming out of the Jackson-based provider by type. It maps Double to JsonNumberImpl, and probably does the same for other numeric types earlier in the chain. Maps go to JsonObjectImpl. Jackson hands back a BigInteger when an integer literal overflows long, and nothing in the chain recognises that type. So the value falls through to whatever fallback comes after the map and list checks rather than becoming a number.

I'll add a BigInteger branch next to the Double one and build the JsonNumberImpl from doubleValue(). That matches how Double is already stored. The price is that integers beyond about 2^53 lose precision, and values past the double range become infinity. Since JsonNumberImpl appears to take only a double, that is acceptable for now. Other files may need a matching change if they switch on numeric types. A test should parse an integer larger than Long.MAX_VALUE and assert that it comes back as a JSON number with the expected double value.